Several screens still use a project-local density type where the compose runtime provides the standard Compose Density. This class has the same mismatch. When a standard Density reaches the threshold check, the type no longer matches. I want this class to accept and use the standard androidx.compose.ui.unit.Density so that it works with the density the rest of the UI now provides.

PendingCheck is a Function0 whose mode chooses its behaviour. In mode 0 it holds a density as target and a State<ScrollPosition> as argument. When invoked, it casts target back to Density and uses it to convert the threshold to pixels, returning true only while the first item is visible and scrolled less than that threshold. Right now that Density is some local type, not the Compose one. Callers that now consume the platform LocalDensity hand over an androidx.compose.ui.unit.Density, so the constructor would not accept it. The unchecked cast inside invoke would fail as well.

I'll fully qualify androidx.compose.ui.unit.Density in both the secondary constructor and the cast. An import could clash with whatever Density the file already imports, which is probably why the unqualified name resolves to the wrong type. Nothing else in the file should need to change, and the LazyListState mode stays untouched. A test should build the mode-0 check with a real Compose Density and confirm the threshold comparison uses the converted pixel value.